The old com.brinotro.data package and the TextFormatter2 helper are being retired in favour of com.brinotro.model2 and com.brinotro.graphics.TextFormatter. Neighbouring screens, such as the newspaper viewer, the downloads list and the favorite toggle, are moving over at the same time. The expandable category list still reads from the old AppState, Category and Newspaper, so it will stop compiling once the old package goes. It needs to run on the new model and formatter. Category groups, their newspaper rows, logos, the favorite star and the empty-category handling should look and behave as they do now.

CategoryListAdapter is a BaseExpandableListAdapter. Each group is an entry of AppState.categories, and the children are that category's getNewspapers() array. getChildrenCount returns 0 when that array is null instead of failing. getChildView loads a logo by joining AppState.newsImageUrl with item.getLogo() through host.imageLoader.displayImage. It picks the hit or off star drawable from item.favorite. getGroupView does the same for the category icon using AppState.categoryImageUrl and getImage(), and fills the title through TextFormatter2.prepareText(item.getTitle()).

The problem is the dependency, not the behaviour. All of this reads from com.brinotro.data and TextFormatter2, and the project is moving to com.brinotro.model2 and the single TextFormatter. The sibling files moving in the same change use the new vocabulary. FavoriteClickListener now reads AppState.newspapers.get(i).getPages() and toggles the Newspaper.loaded flag where it used to toggle favorite. DownloadsAdapter builds its sender image key from AppState.imageKeyPrefix plus getDescription() and calls display on its loader. This adapter shares its list with FavoriteClickListener, so it has to agree with it. If the listener writes loaded on AppState.newspapers while the adapter reads favorite from AppState.categories, the star drawn on a recycled row would not match what a click just stored.

I'll move the imports to model2 and TextFormatter and keep the adapter's structure as it is. Every access to the category list becomes AppState.newspapers, and every access to a category's children becomes getPages(). The favorite check reads loaded, and image calls go through display. The child logo key uses imageKeyPrefix plus getDescription(), as DownloadsAdapter does. I am not redesigning the adapter, for example by caching the category list in a field or adding a view type. A mechanical port keeps the diff small and makes any behaviour change easy to trace to the model rather than the adapter.

The group row is the part I'm least sure of. Following the new model, the icon key becomes AppState.sessionToken plus getDescription(), and the title comes from TextFormatter.format(item.getDate()). Those names don't obviously mean "category image base" and "category title". So I want to check in model2 that they really carry the values the old categoryImageUrl, getImage and getTitle carried before relying on them. The class comment naming AppState.categories also needs updating to the new list name.

The edge cases mostly stay as they are. The null check in getChildrenCount must still test getPages() before taking .length. The group index is still passed straight to get(), so an out-of-range group fails as before. getChild and getChildView still cast the array element to Newspaper, and getGroup casts to Category, so model2's Category must still be the element type of AppState.newspapers. Row recycling through the holder tags is unchanged. Other screens still on the old package, including MainMenuViewActivity and SlideMenuFragment, which FavoriteClickListener now calls, need to be converted in step, or the build breaks.

A test should build a small AppState.newspapers with one category whose getPages() is null and one with a few newspapers, some marked loaded. It should then check that getGroupCount and getChildrenCount report the right numbers, including 0 for the null case. It should also check that getChild and getGroup return the expected objects, and that getChildView sets the hit drawable only for loaded items. With a stub loader it can also confirm the exact image key passed to display for a child row and for a group row.